Every screen that listens for Wi-Fi Direct events has to implement all fifteen callbacks, even the ones it ignores. The QR receive and send screens, and the sender screen, are padded with empty handlers for discovery, peers and connection that they never use. Screens should only need to handle the events they care about, so the code stays readable.

Today WifiP2PConnectionCallback declares fifteen abstract methods. Those cover discovery, peer availability and status, connect and disconnect, and sending and receiving. So SendAnywhere_QRreceive_activity, which only reacts to the receiving events, carries a dozen empty overrides. Those include onPeerAvailable(WifiP2pDeviceList) and onPeerStatusChanged(WifiP2pDevice), and it imports the P2P device classes just to satisfy those signatures. Sendanywhere_QrSend_activity and SenderActivity have the same kind of filler. The cause is the interface itself, not the screens.

I could add a no-op base adapter class to extend. But the activities already extend AppCompatActivity or BaseActivity, so that route is closed. Default methods on the interface fit instead: each callback gets an empty body, and a screen overrides only what it acts on. Then I drop the empty overrides and the now-unused WifiP2pDevice and WifiP2pDeviceList imports from this activity, and do the same in the other two screens. The receiving handlers that set statusText stay, including onDataReceivedFailure's "Receiving failed". Default methods need Java 8 language support, which the Android build probably already has but still needs a check. A compile of all implementers is the main test. It should also confirm that the retained overrides still update the status text.